The scanned unit URL is saved and read through helpers misnamed "ScanUtil", and they use a raw "FLAG_SCAN_UNIT_URL" string literal as the key. This makes the code confusing and the key easy to mistype. Rename the helpers to say "unit", and take the key from a shared place, without changing what is stored.

Right now `MySharedPrefUtil.putScanUtilUrl` and `getScanUtilUrl` save and read the unit-code scan URL. They pass the literal "FLAG_SCAN_UNIT_URL" as the key to `SharedPreferencesUtil`, with an empty file name. "Util" is a typo for "Unit". The comments above them say 单位码, and the key itself says UNIT. I'm renaming both to `putScanUnitUrl` and `getScanUnitUrl`. The key will come from a constant in the project's `SharePreFlags` config class, the same way I'm replacing the magic RxEvent numbers and the 201 request code elsewhere.

The constant must hold exactly "FLAG_SCAN_UNIT_URL", or any URL already saved on users' devices becomes unreadable after an upgrade. For the same reason I'm keeping the empty file name and the "" default. Callers need renaming too. `MainActivity` calls the putter after a scan, and its local variable gets renamed to `scanUnitUrl`. The getter's callers still need a search. A test should write a URL and read it back, and should check that a value written under the old literal key is still found.